When the prediction flags class is missing from a build, CandidateFlags never loads the keyboard flags class either, so the keyboard flag constants silently don't exist. Each optional class should load independently: a missing one is skipped and the other still loads.

Right now the static initializer of CandidateFlags calls Class.forName for com.evtatec.prediction.PredictionCandidateFlags and then com.evtatec.keyboard.KeyboardCandidateFlags inside one try block with one empty ClassNotFoundException catch. If the prediction class is absent, the exception fires before the keyboard call runs, so the keyboard subclass never initializes and its constants never register. The comment even admits this: if "either" class is absent, only the base flags exist. That's the wrong outcome for a build that ships keyboard support without prediction. Reordering the two calls would only move the problem to the other class, so I'm giving each Class.forName its own try/catch. Both still swallow only ClassNotFoundException, so other initialization errors still propagate as before. The comment needs updating to describe the per-class skipping.

A test should run with only the keyboard subclass on the classpath and check that its flags exist after CandidateFlags initializes. It should cover the reverse case too, and the case with both classes present.